In the device list adapter's row-building code, the TextView that shows each device's MAC address is held in a local variable named as if it showed a host user type. It is bound to the layout view tv_info and has nothing to do with user types. The misleading name makes the row logic harder to read and invites wrong assumptions when someone edits it. The variable should be named after what it is, to match the view id, and nothing the user sees should change.

In getView, the adapter inflates item_device and looks up R.id.tv_info. It stores that view in a local called tv_host_user_type. Every branch then writes controlDevice.getMac() into it. Those branches are: subscribed with an online or new-device icon, unsubscribed, and the gray offline case, where the offline case also sets its text color to gray. None of them touches user or host types. The name probably carried over from an older layout or purpose, and it now misdescribes the view. Someone reading the offline branch, for example, could think a user-type label is being grayed out.

The fix is a pure rename of the local to tv_info, which matches both the view id and the tv_device_name naming already used next to it. I thought about a name tied to the content, such as one mentioning the MAC. But the layout id is tv_info, and matching it keeps lookup and variable in step if the field later shows more than the MAC. The variable is local to this method, so every use is in this block. The setText calls in the subscribed and unsubscribed branches and the setText and setTextColor calls in the offline branch all need the new name. Nothing outside the method can refer to it.

Behavior must stay identical. The same view is looked up and gets the same text, color and icon logic, and the debug println calls are left as they are. There is nothing new to test. At most, an existing adapter test or a manual check should confirm that online, unsubscribed and offline rows still show the MAC in the info field, with gray text for offline rows.